OfferSelectionFragment_MembersInjector declares fields for the ApiHelper and StateManager providers, but nothing ever assigns them. The injector cannot be built with its providers, so the fragment's members cannot be injected. Callers need a way to supply those providers and get a working MembersInjector.

Right now the class holds two private fields, apiHelperProvider and stateManagerProvider, and overrides injectMembers. Nothing sets those fields, though: there is no constructor that takes providers and no factory. Any instance would have null providers, so injectMembers would probably fail or inject nothing. Whatever component wires up OfferSelectionFragment has no usable way to construct this injector.

I'll add a public constructor that takes both Provider arguments and stores them. I'll also add a static create method that returns it typed as MembersInjector<OfferSelectionFragment>, which is the usual shape for these injectors and the form generated component code tends to call. I'm leaving the fields non-final as they are now, so nothing else in the class has to change. Whether callers use create or the constructor still needs a look. A test should build the injector through create with stub providers and check that injectMembers sets the fragment's ApiHelper and StateManager from those providers.